Callers of StoragePaths reach its directory locations through getter calls such as getTempDir(), getIncomingDirHiddenAlias() and getLinkImageDir(). That reads awkwardly from Kotlin. The media path providers, share and capture helpers, and link preview code should read these locations as plain properties instead, without any change to the paths they build.

Today ThumbnailPathProvider builds every thumbnail path by calling StoragePaths.getTempDir(), then appending a key and ".jpg". The key comes from the last "/" segment of the input in getPath. In getFilePath it comes from rel for thumbnail messages, extra for GIFs, and msgId otherwise. The result is kept only if isWithin confirms it sits under the temp dir. StoragePaths is probably being turned into a Kotlin object with properties such as tempDir, incomingDirHiddenAlias, incomingDir, incomingDirAlias, incomingDirHidden, animationsDir, linkImageDir and zangiDir. Once that happens, the old getter names no longer exist for Kotlin callers, so every call site has to move together. A half-done move won't compile.

I'm keeping each access a direct property read at the point of use rather than caching it in a local. That keeps the behavior the same if the values are computed lazily or can change. It also keeps the isWithin check comparing against the same base that built the path. A test should confirm that thumbnail paths for the thumbnail, GIF and default branches are unchanged. It should also confirm that a key that escapes the temp dir still yields an empty string. Any Java callers, which would still need the getter form, still need a look.